HintWindow and PendingCallback are currently nested inside the TipDialog class in profile.tools. Anything that needs a hint window or a pending callback has to depend on the dialog class itself. These hint helpers should stand on their own in a dedicated hint package under profile.tools, and every caller should refer to them there.

This binding activity imports HintWindow as a nested member of TipDialog, alongside its other profile.tools helpers like ShakeEditText and UiUtils. The hint types are being moved into their own package, profile.tools.hint. Once that happens, the old TipDialog.HintWindow reference no longer resolves, so this file won't compile until its import points at the new location. The class in the binding package that closes the check screen after the success hint is dismissed has the same problem with PendingCallback. I could keep a forwarding alias inside TipDialog, but that would preserve the coupling the move is meant to remove. Repointing the imports is simpler and keeps a single canonical home.

The usage sites in this file shouldn't need edits, since the simple name HintWindow stays the same. That holds only if the moved type keeps its members and stays visible from the binding package, which I still need to check. Other callers of TipDialog's nested types probably need the same update. The real check is that the whole module compiles and the hint still shows and dismisses as before.